The slide-in fragment base class and its subclasses call the host page through short, unclear lifecycle and accessor names such as j(), t(), u() and a(). Some subclasses also override getActivity() to return the fragment itself. The result is hard to read, and callers cannot trust getActivity(). The code should use the standard Fragment lifecycle and accessor names, so that getActivity() returns the hosting Activity.

Right now SlideActivity implements ActivityClickListener<SlideActivity>. It reaches its host through j() and overrides t() and u() as its resume and pause hooks. I will switch it to the standard names: getActivity() for the host, and onResume() and onPause() for the hooks. It will implement android.view.View.OnClickListener in place of the generic listener. The slide-in transition stays after super.a(intent, requestCode), so base_slide_right_in is still the enter animation. The cast to BaseActivity inside startActivityWithAnim stays as it is.

This cannot be done in the base class alone. SearchHistoryFragment and SearchTipsFragment override getActivity() to return the fragment itself. I will rename those overrides to getPage(), so getActivity() means the host again. MarketFragment's getHost() gets the same rename. Every subclass override of a(...), t(), g_() and similar has to move to the standard names. If one is missed, it silently stops being called, so I still need to check the other subclasses.

A test should confirm three things. First, onResume and onPause fire. Second, getActivity() in the search fragments returns the hosting SearchActivity, so the listener casts succeed. Third, the slide animation still applies.